The place-order mapper still falls back to a bare 0.0 literal when the markdown amount or the gift-cards total is missing. These defaults should use the project's shared zero-amount value, so monetary defaults are consistent and readable across the mapping code.

In CompositePlaceOrderMapper, productMarkdownAmount defaults to 0.0 when markdownAmount is null. In toPlaceOrderSummary, giftCards does the same when giftCardsTotal is null. A raw literal in money mapping hides intent and can drift from whatever the rest of the code treats as "no amount". ZERO_AMOUNT is probably already defined or imported where this file can reach it, since nothing else in the file is changing. I still need to confirm it resolves here and has the same Double type as 0.0. Otherwise these assignments won't compile.

If ZERO_AMOUNT equals 0.0, behavior does not change. The null fallback still produces zero, and non-null values pass through untouched. I'll also check the file for any other stray 0.0 defaults that should move over too. A test should pin down that a null markdownAmount and a null giftCardsTotal still map to zero, and that present values are carried over unchanged.